In the player death listener, the field that holds the shared respawn point is named `rsl`, which says nothing about what it stores. It should have a descriptive name so the respawn logic across join, death and respawn is easy to follow and maintain.

The listener keeps one Location field that starts as the spawn location of the first loaded world. onDeath overwrites it with the dying player's location, and the respawn handler passes it to setRespawnLocation. So the last death point becomes everyone's respawn point, and the world spawn is used until someone dies. The name `rsl` hides all of that. The comments next to each use try to make up for it, but readers still have to decode the abbreviation.

I'm renaming it to `respawnLocation` and leaving the behaviour alone. That covers the initializer, the assignment in onDeath and the argument to setRespawnLocation. The field has package-private visibility, so something else in the same package could refer to it by name. I still need to check for that, even though I expect nothing else references it. No test should change its result: a respawn after a death still lands at the death location, and a respawn with no prior death still lands at the world spawn.